On the draw-text screen, tapping a text item already placed on the photo opens the text entry screen. Confirming the entry there adds a brand-new text item instead of updating the tapped one. The entry screen is also pre-filled with the text and colour of the most recently added item, not the tapped one. Tapping an item should open it with its own text and colour, and confirming should change that item in place.

Today onActivityResult handles every RESULT_OK the same way. It reads "edit_text_str" and "edit_text_color", builds a new TextObject through operateUtils.getTextObject, adds it with operateView.addItem, and installs a fresh MyListener. That listener's onClick fills the intent from the captured textObj, not from the object it receives. So a tap on any item pre-fills the data of whichever item was added last, and the result always creates another item. There is no record of which item was tapped.

I'll keep a field, editTextObj, that onClick sets to the tapped object before it starts the entry activity. The intent extras will come from object instead of the captured textObj. In onActivityResult I copy the field into a local and clear it first, so a cancelled edit cannot leak into a later "add new text" result. If the local is non-null, I set the text and colour on it, commit it, invalidate operateView, and return without adding anything. Otherwise the existing add path runs.

One alternative is to pass an item index through the intent and read it back. A field is simpler because this activity owns the objects. The field probably needs a look for activity recreation, since it is not saved in instance state. The entry activity should already return the same extras. Tests should check three cases: an edit changes only the tapped item, a new add still adds one item, and a cancel followed by a new add does not change the previously tapped item.